The GPU renderer is driven through several names for the same few operations. Depending on the screen, moving the renderer to a playback position and telling it whether playback is active is called syncPlayPosition, seekTo or seekPlayback. Reporting the current position and duration is updateProgress. This makes call sites hard to compare and easy to get wrong. The renderer should expose one consistent name per operation, and every player screen should use it with unchanged behaviour.

In this fragment the player listener pushes state into gpuImage in several places. onCompletion, onPrepared and onVideoSizeChanged (the last only when `changed` is true) each compute `exoPlayer.globalPosition + timeOffset` and pass it with `exoPlayer.isPlayerActive` to syncPlayPosition. onSeekComplete passes `position + timeOffset` with `vipFlag` as the playing state. onProgress sends `currentPosition + timeOffset` and `duration + timeOffset` through updateProgress. Other screens use other names for position and play state and also for size and filters: seekTo, seekPlayback, setSize or setSurfaceSize, and setPreviewGroup or setFilters. The renderer type is also moving from GpuImageRenderer to GPUImage. I am settling on one name per operation: updatePlayState for position plus play state, and setTimeRange for position plus duration. I could keep the old names as thin deprecated aliases, but that keeps the confusion alive. Renaming the calls outright lets the compiler find every call site I miss.

This should be a pure rename. Arguments, the timeOffset additions and the `changed` guard all stay exactly as they are. The vipFlag argument in onSeekComplete is part of current behaviour, and a rename is not the place to change it. The wrapper, ExoVideoView, FaceJokeVideoFragment, GPUImageVideoFragment and VideoPlayerFragment need the same treatment. Other users of the renderer probably do too, and I still need to check them. A test with a fake renderer should confirm that each callback forwards the same position and flag values as before, including vipFlag from onSeekComplete.